Reading vertex attributes from an interleaved or strided buffer returns the wrong values. The address of each vertex's components is computed incorrectly, so any attribute with a non-zero stride reads garbage or the wrong vertex. Both the bulk copy and the single-component read need correct addressing.

Right now the source position is computed as baseOffset + stride * componentCount + pVertex * componentCount. That multiplies the stride by the component count as a fixed offset added to every vertex, and then it steps between vertices by componentCount alone. Stride therefore never acts as the distance between consecutive vertices. For a tightly packed buffer with stride 0 this happens to work, since the middle term vanishes. For any strided layout every read is shifted and uses the wrong step. The same wrong formula appears in the method that copies into storage and in readComponent, so I fix both the same way.

The correct address is baseOffset + pVertex * step, where step is stride when stride is non-zero and componentCount otherwise. This follows the usual convention that a zero stride means tightly packed. I am assuming stride is measured in buffer elements, the same unit that componentCount and copyRange use; that needs a check wherever stride is set. A test should read vertex 0 and a later vertex from a packed buffer and from an interleaved buffer with a non-zero baseOffset, and compare the results with the known values.